Every time the inventory-update screen, and the other edit/add screens, saves to the server, it spins up a brand-new Volley request queue. Each queue brings its own thread pool and cache that are never stopped. Saves should instead go through one queue shared for the whole app, so repeated saves don't pile up resources.

Right now the save path in EditInventoryActivity calls Volley.newRequestQueue(EditInventoryActivity.this) inside the checkNetworkConnection() branch, then posts a StringRequest to the inventory update endpoint. Each call builds a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops it, so every save leaks threads. The same pattern appears in the customer, product, category, sales, order, and user screens.

I'll fetch the queue from the application object through getRequestQueue() on MyApplication, so it lives once per process and is tied to the application context, not the activity. A static singleton holder would also work, but the Application subclass gives the lifetime I want. The Volley import then goes unused and should be dropped. I still need to check that MyApplication is registered in the manifest, or the cast will fail. A test should confirm that repeated saves reuse the same queue instance and that the POST is still sent.